Toast calls throughout the app pass a bare 0 as the duration argument to MessageToast.showToast. Examples are the network-error, share-success and WeChat-not-installed messages in OauthManageActivity. Readers have to know that 0 means a short toast, and lint flags the magic number. Each call should state its duration with the framework's named short-duration value. What the user sees must not change: toasts stay short.

In OauthManageActivity, the share callbacks (onException, onEntitySuccess, onEntityError) and tansWechat all call MessageToast.showToast with a literal 0 as the second argument. The messages cover the WeChat-missing case and the WeChat-version-too-low case. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour as it is. The only thing that changes is that the intent becomes readable.

MessageToast could instead gain a showShortToast helper, or a one-argument overload that defaults to short. I'm not taking that route. It would change the wrapper's API in a sweep whose only goal is readability, and the same literal-0 pattern shows up in many other classes: MineCollectActivity, HomeFragment, DetailsFragment, FollowGameActivity and probably more. Keeping the two-argument call and naming the duration is the smallest edit I can apply the same way everywhere. It works for both the String overload and the resource-id overload used in DetailsFragment.

This file needs an import of android.widget.Toast. So do the other files that lack one. DetailsFragment seems to get no new import, so it probably already imports Toast, but that still needs a look before I rely on it. I should also confirm that MessageToast's duration parameter is an int that goes straight through to Toast. If it reinterprets 0 in its own way, LENGTH_SHORT would still match only because both values are 0. There is no logic here to unit-test. A build plus a quick look that the share and WeChat-check toasts still appear briefly is enough, and a search for any remaining showToast(..., 0) calls will catch stragglers.